On a phone, the plugin install guide that opens from the profile's Plugin screen after Subscribe does not behave as it should. The bottom button should move the guide forward one step and, on the final "installed" step, close the guide and the Plugin screen behind it. The top bar's back arrow should go back one step, and leave the guide from the first step. The close button should leave at once. Install help should open the community page named in the help text. On a narrow screen, the top bar's progress bar must also leave room for both buttons.

The guide's route passes the screen's intents to the view model. Back calls onBack. Next goes to the view model's Next action and Primary goes to its Install action. The only effect it handles is ShowInstallComplete, which calls onDone. The screen's names do not match what the user touches, though. The top bar's back arrow sends PluginInstallGuideIntent.Next, the close button sends Back, and the bottom button sends Primary. The view model's Install action is what steps back from the later steps. So the arrow and the bottom button are wired the wrong way round, and ShowInstallHelp is never acted on.

I could rename the intents in the screen UI, or rework the view model's actions so that each one means what it says. I'll keep the fix in the route instead. Primary maps to the view model's Next, and the screen's Next maps to Install. The first step is the exception: there, the screen's Next calls onBack, because stepping back from step one should leave. I'll explain the odd mapping in the route's doc comment and add a short note at the Install call, so that the next reader doesn't "fix" it back. ShowInstallHelp opens the part of the discord_help string after ": " through LocalUriHandler, the same address the existing help test expects. I still need to check that the view model's Next on the last step emits ShowInstallComplete, and that the navigation behind onDone drops the Plugin screen as well.

On a 360dp-wide phone, the ToolbarProgressBar in PluginInstallGuideTopBar has only a max width. That probably lets it crowd out the arrow and the close button. I'll give it weight(1f, fill = false) plus small horizontal padding ahead of the widthIn cap, so that it shrinks instead.

The test should run under a phone-sized qualifier, w360dp-h780dp, as a paid user. The steps that open the guide (tap Plugin, wait for the plan to settle, tap Subscribe) already live in the help-link test. I'll move them into one helper that both tests share. The new test then walks forward and back in turn, checking each title: step 2, back to step 1, step 2, installed, back to step 2, installed. The bottom button's label can be either install_plugin or open_plugin, so the matcher accepts both. The two top-bar buttons are the only visible clickable nodes without text: index 0 is the arrow and index 1 is the close button. Tapping Done must bring back the profile's Plugin row with no plugin_info_heading left on screen. Then, after reopening the guide, the close button must return to the Plugin screen.